The login screen's binding class no longer builds against the data binding library or its own base class. It refers to library types and methods under short, unclear names, and to view fields (submit button, email input, error text, the password-hint link, the root) that the base binding does not declare under those names. It also casts the form to the wrong state type. Separately, tapping the "forgot password" link cancels the form instead of starting password recovery. The screen should compile, bind exactly as before, and send that link to the forgot-password flow so members can recover their accounts.

Today the class extends LoginFormBinding and leans on the data binding runtime through names like ViewDataBinding.b_2, androidx.databinding.f_2, h_2 and k, and methods a, b, e, h, i and j. It is unclear what those names refer to, and they do not line up with the library's public API. The flow itself is coherent. The constructor maps ten binding slots, tags the views, builds three ClickListenerWrapper callbacks and forces a full rebind by setting the dirty flags to 0x20. The pass that does the binding then reads the flags under the lock and re-reads each piece of state according to its mask: 0x25 for the field texts, 0x2d and 0x35 for the two field errors, 0x26 for the error message, and 0x20 alone for one-time listener setup. That logic is sound, so I keep every mask and every branch exactly as it is and change only the names it calls.

The mapping to the library follows from the signatures. The constructor uses mapBindings and setRootTag. The full-rebind entry becomes invalidateAll and calls requestRebind. The pending check becomes hasPendingBindings, and the model setter uses notifyPropertyChanged(17). The observer dispatch becomes onFieldChange and the binding pass becomes executeBindings. Observable registration becomes updateRegistration, and the error message is read with ObservableField.get. The text watchers are typed InverseBindingListener, and text goes through TextViewBindingAdapter.setText and setTextWatcher. The text-change listener classes now go by EmailChangeListener and PasswordChangeListener. That naming change has to agree with wherever those classes are declared, which still needs a look.

The view names must match LoginFormBinding, which declares btnLogin, linkForgotPassword, main, txtEmail and txtError. I rename the uses here to match, including the setTag calls and the adapter targets. The form type observed on local field 0 is com.garvebex.member.android.ui.login.state.LoginForm, not a second LoginViewModel. So the casts in onFieldChange, the onChangeLoginState parameter and the local viewModelForm all switch to it. The outer viewModel stays com.garvebex.member.android.ui.login.LoginViewModel. The error message stays an ObservableField of SpannableString.

ViewDataBinding requires setVariable, and the class doesn't implement it. I add an override that returns false, because viewModel is the only variable and it goes through setViewModel. This fits the other bindings being brought in line the same way. The catch is that any generic caller that sets the variable by id gets false and nothing is bound. I believe every caller uses the typed setter, but that is an inference and worth checking.

The behaviour fix sits in onItemClick. The branch that sits below the "viewModel != null" guard in the click handler currently calls cancelForm. That is the handler tied to the forgot-password link, and it should call requestForgotPassword instead. The new ForgotPasswordActivity is probably what that request leads to, but how the view model routes it belongs to another file. The null guard stays, so a tap before a model is bound still does nothing. I leave the other click branches alone. Some comments in the class still mention i(), e() and a(int, Object, int) and are now stale. They are harmless, but I should tidy them.

A test should inflate the layout, bind a view model, and check that clicking linkForgotPassword calls requestForgotPassword and not cancelForm, with a null model causing no crash. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also check that the email, password and error text appear in txtEmail, passwordEdit and txtError, that typing writes back through the inverse listeners, and that setVariable returns false for any id.